The daily-notification observer and its provider are written against types and methods with unclear names (q_2, t_2, l_2, e_2, a_2, m0, B, I0, D). Nobody can tell from reading them that the session input is an RxJava 2 Observable, that the mappers are Kotlin function types, or which stream operators are applied. Code that should be able to pass a plain session subject cannot line up with them either. The observer and its provider should be expressed in the real RxJava 2, RxJava 1, Kotlin and javax.inject types and operator names. Behaviour stays the same: each signed-in user gets their stored reminder settings or the defaults.

Today the observer holds a q_2 of sessions and a TimeZoneApi. observeSetting runs each session through SessionSettingsMapper via I0, then applies D to the result. The mapper returns q_2.m0() when getCurrentUser() is null. Otherwise it calls fetchTimeZoneOffset with the user's getUserId(), maps the value through NullSettingMapper using B so a null becomes the default settings, and bridges the result with RxExtensionsKt.toV2Observable2. The logic is sound, but every type and call is hidden behind a name that says nothing.

The bridge tells me what those names are. toV2Observable2 takes an RxJava 1 stream and returns an RxJava 2 one. So e_2 is rx.Observable and B is its map. q_2 is io.reactivex.Observable, t_2 is ObservableSource, and l_2 and r_2 are Kotlin's Function1 and Lambda, because the mapper calls super(1) and invoke. m0 is never(). I0 maps each session to an ObservableSource and drops stale lookups, so it is switchMap. D is distinctUntilChanged. I will use those real types and operators directly rather than wrap the unclear ones in adapters. An adapter layer would keep two vocabularies alive and still leave the constructor unable to take an ordinary Observable. I will also keep TimeZoneApi returning an RxJava 1 stream and keep the existing bridge, not move the repository onto RxJava 2 here.

The edge cases have to carry over unchanged. A session with no user must produce never(), not an empty or completing stream. With switchMap, signing out then cancels the previous user's lookup and emits nothing. The overall stream does not complete either. A null stored value must still become the default through NullSettingMapper. distinctUntilChanged must stay, so two users who both resolve to the defaults, or repeated sessions for the same user, do not emit twice. The doc comment that mentions q_2.m0() needs rewording to say Observable.never().

The provider changes in step. It implements a_2 and takes two a_2 parameters. Its get() casts the first to q_2, and it returns the observer, so a_2 is javax.inject.Provider. I will type the class as a Provider of the observer, and its fields and parameters as raw Provider, with the casts now to Observable and TimeZoneApi. Its comment about the session provider needing to yield Session values still holds, because SessionSettingsMapper relies on that cast. Only the type name in that comment changes. The import blocks in both files change to the real packages.

A test should drive the observer from a BehaviorSubject of Session, backed by a real settings repository. One user has stored settings saved beforehand, and another has nothing stored. Pushing the unknown user, then the stored user, then a session with a null user should give exactly two values: the defaults, then the stored settings. That checks the null-to-default mapping, the per-user lookup, and that a signed-out session adds nothing. Since the repository delivers on the main looper, the test probably has to idle the looper after each session and wait for the count before asserting.